The vertical alignment type used for Compose-style rows was renamed from `VerticalAlignment` to `VerticalAlign`. Every call site in the project still declares locals with the old name, so the code no longer compiles. All usages must be switched to the new name.

In `RecipeUtils`, two row-building blocks hold an alignment in a local typed `VerticalAlignment`. One block takes `Alignments.CENTER_VERTICALLY` and the other takes `Alignments.TOP`. Each then passes that value to `RowLayout.rowMeasurePolicy` along with `Arrangements.START`, the composer and 48. Other composable lambdas follow the same pattern, such as `SlotContent`, `ScreenContentLambda7`, `OrderSectionLambda` and `ComposeLambdaHost`. All of them move to `VerticalAlign`, so the type is now known by that name.

The smallest fix is to change only the declared type of each local. The values, the arguments and the measure-policy calls stay exactly as they are. I could inline the constants into the calls instead. That would be a wider edit for no benefit, and keeping the named locals leaves the code readable and matching the other files. Because nothing changes at runtime, the check that matters is that the project compiles. I also need to search the whole project for any other `VerticalAlignment` references or imports so that none are left behind.